The chat core test suite never checks how a contact channel's messages behave when there is no server connection. A message sent in that state should end up marked as not sent, keep its outgoing direction, and report the failure to the caller's result callback exactly once. An incoming message should be marked received and unread. If the server delivers the same message twice under one server id, listeners should hear about it only once. A regression test for this matters because silent losses or duplicated incoming messages are easy to miss in normal use.

The existing tests build channels directly, for example a `StandardChannel`, and check their lifecycle through calls such as `initialize`, `update` and `isUpdating`. Nothing checks the messaging side of a channel. I want one test that drives a contact's `getChannelMessaging()` with no server behind it and records what the state machine does. I am not changing any production code, so the test captures behaviour the messaging code should already have. If an assertion fails, I look at the messaging implementation rather than weakening the test.

For the send path, I build a `StandardChannel` with the long constructor and send a `ChannelTextMessage` with a `Result` whose `onFail` collects errors. With no server, I expect the message's `MessageProperties` state to be `NOT_SENT` and its direction `OUTGOING`. I also expect exactly one failure. Counting failures, instead of just setting a flag, catches a callback that fires twice. The test checks these values right after `sendMessage` returns, so it assumes the failure is reported synchronously when there is no connection. That is probably true, but I need to confirm it in the messaging implementation before relying on it.

For the receive path, the public interface has no way to inject an incoming message. I cast the messaging object to `ChildChannelMessagingImpl` and call its `onMessageReceived(channel, message)` directly. That ties the test to the concrete class, but the other option is a fake server layer, which would be far heavier for what this test needs. I register a `ChannelMessagingListener` that only records `onMessageReceived`. Then I deliver two separate `ChannelTextMessage` instances that share the server id "server-1". They must be distinct objects, because the duplicate check should key on the server id and not on object identity. The listener should fire once. The single recorded message should be `RECEIVED` and `NOT_READ`.

The new types need imports: `ChannelMessage`, `ChannelMessagingListener`, `MessageProperties`, `Result`, `ChildChannelMessagingImpl` and `ChannelTextMessage`. Because the test runs under Robolectric, I should check that anything `sendMessage` posts to a looper has already run before the assertions. Otherwise the test could pass or fail depending on timing.